Searching songs is unreliable. A hardware keyboard's Enter starts the search twice. Input that is only spaces still sends a search. If I search again before the first results arrive, the old keyword's songs can land in the new list. When the network fails, the app can crash, or it shows "正在搜索，请稍候……" forever. After a page fails to parse, scrolling never loads more. A result with no song name or artist can break the whole page. Each search should run once per request and show only its own results. Failures should say so and let the user retry.

Today `onEditorAction` accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED and calls `sousuo()` every time. A hardware Enter arrives with UNSPECIFIED once for the down event and once for the up event, so two identical requests go out. I will search only when `event` is null, which is the soft keyboard case, or when its action is ACTION_DOWN. In `sousuo()` the emptiness check runs on the untrimmed text, so "   " passes and searches for an empty key. Trimming before the check fixes that. The later `nr.trim()` then has no effect, but it does no harm.

The stale-results problem comes from `findSong` starting a bare thread whose reply always ends up in `jsonSongData`, which appends to `list`. `sousuo()` clears `list`, but a slower reply from the previous keyword can still arrive afterwards and get appended. I could try to cancel the old thread, but the code has no handle to it, and `HttpURLConnection` on that thread is not easily interrupted. Instead I will keep a search counter that `sousuo()` bumps. `findSong` captures it in a final local and sends it in `arg1`, and the handler parses only when `arg1` matches the current value. Paging requests for the current keyword carry the same count, so they still pass. A page request left over from an earlier keyword is dropped, which is what I want.

Failures need a real path. Right now the catch in `findSong` swallows the exception. The `finally` then calls `connection.disconnect()`, and when `openConnection` never ran, `connection` is still null, so this throws on the background thread. I will guard the disconnect against null. The catch will send a what-0 message with an empty body and the same count. `jsonSongData` then fails to parse that empty string and lands in its own catch, which today only prints the trace. That is also why `isloading` stays true and scroll loading stays blocked after one bad page. In that catch I will clear `isloading`, set `textView2` to "搜索失败，请重试", and hide `linearLayout`. Sending network errors through the same parse-failure route keeps a single place that reports failure. A stale failure is filtered by the counter just like a stale success.

`SONGNAME` and `ARTIST` are read with `optString(..., null)`, and the entity replacements right after probably dereference them. A row missing either field would then throw and abort the whole page. Defaulting both to "" lets such a row show with a blank field. I will leave `MUSICRID` and `DURATION` alone for now. `DURATION` goes through its own conversion, which I still need to check.

One layout subtlety: `sousuo()` clears `list` and then calls `diskeyboard()`, which relays out the screen. If the ListView lays out against an adapter whose data changed without notice, it can throw. So I will call `adapter.notifyDataSetChanged()` right after the clear, before the keyboard hides. Other places that use `isloading` or `findSong`, such as the scroll listener, probably need no change, but I should confirm that they go through `findSong` so they pick up the count.

Tests should pin down several behaviours. A hardware Enter down/up pair should produce one request. Whitespace-only input should show "搜索内容为空" and send nothing. A what-0 message whose `arg1` is older than the current count should leave `list` untouched. An unreachable URL should give "搜索失败，请重试" without a crash and leave `isloading` false. A JSON row lacking SONGNAME or ARTIST should still be added, with empty strings.